This modem-info binding class overrides methods with short, unclear names (u, j, s) and calls an equally unclear A(), rather than the standard data-binding lifecycle methods. As a result it does not fit the base binding contract the rest of the app expects. It should behave as a normal generated binding: invalidating itself and its toolbar include, running bindings, reporting pending work, and answering variable and field-change callbacks.

Right now the constructor ends by calling u(). That method sets mDirtyFlags to 2 under the lock, invalidates the toolbar include through its own u(), and then calls A(). The method s() checks our flags first and then asks toolbarInclude.s(). The method j() clears the flags before the include runs. None of these names match what the base binding class dispatches to, so the framework probably never reaches this logic. The class also has no onFieldChange or setVariable, which the base class probably declares abstract. The same pattern appears in the sibling bindings for security code, payment, service, support and menu, so they all need the same treatment.

I plan to rename the methods to invalidateAll, executeBindings and hasPendingBindings, and replace A() with requestRebind. The include must be called through the same standard names, so its class needs a look as well. Because this layout has no variables and only a single observed-field slot, the two new callbacks just return false. The bodies themselves stay the same. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false unless the toolbar include still has pending work. It should also check that setVariable returns false for any id.